The tabs fragment's data binding class no longer lines up with where the project's binding adapters and widgets live, so it probably doesn't build or bind correctly. It still calls click, inset and image-loading helpers through old facade classes and casts the tab strip to a custom tab layout. The fragment should keep its behaviour unchanged: every clickable row and icon fires its callback, the follow row and content frame get the window top inset, both avatar images load the same URL with a placeholder only on the main avatar, and the tab strip binds as the Material tab layout.

Right now FragmentTabsBindingImpl reaches its adapters through two facades. Clicks and insets go through ViewAdapterKt: setOnClick for the avatar, actions container, detail frame, share, report, more icon and title, and applyInsets for followRow and contentFrame. Image loading goes through ViewBindingAdapterKt.loadImage. The constructor also casts bindings[21] to com.pelneren.moss.common.ui.tabs.TabLayout. The adapters have probably been regrouped. ViewBindingAdapterKt is now a multifile facade that carries setOnClick, which wraps view.setOnClickListener(callback). Image loading probably sits in its own file class, ImageBindingKt. That leaves this class pointing at the wrong owners.

The fix is to repoint the calls, not rewrite the binding logic. Every setOnClick goes to ViewBindingAdapterKt.setOnClick with the same mCallback1 through mCallback7 pairings. Both loadImage calls move to ImageBindingKt.loadImage with their argument lists unchanged. The import of ViewAdapterKt becomes an import of ImageBindingKt. ViewBindingAdapterKt is already imported, so it stays. I could add a ViewAdapterKt shim that forwards to the new places, but that keeps a third name alive for the same helpers. The facade already collects many click aliases, so one more indirection isn't worth it.

The inset call is the one that needs care. I'm replacing applyInsets(view, true) with ViewBindingAdapterKt.setupWindowTopInset(view, true) on followRow and contentFrame. I still need to check that setupWindowTopInset takes a View and a Boolean and applies only the top window inset, the way applyInsets did for these two views. If it also pads the bottom or consumes insets, the content frame would shift. Both calls sit in the 0x400 dirty-flag block, so they run once on the first binding pass, just as before.

For the tab strip, the cast in the constructor has to match the field type the FragmentTabsBinding base declares, and the view the layout actually inflates. I'm switching it to com.google.android.material.tabs.TabLayout. The base class and the layout XML still need a look to confirm they both use the Material widget. A mismatch there shows up at bind time as a ClassCastException, or as a compile error in the super call, not as a visual glitch.

The loadImage calls carry a long positional argument list. The avatar passes an AppCompatResources placeholder drawable (avatar_placeholder) and the badge passes null in that slot. ImageBindingKt.loadImage has to accept exactly the same parameter order and types. Otherwise a Boolean or Int lands in the wrong slot and still compiles if the types happen to line up. I'll check its signature parameter by parameter against the current call. The 0x510 dirty mask and the shared viewModelAvatarGetValue stay as they are.

A test should inflate the fragment binding and check four things. Tapping each of the seven clickable views fires its matching callback id. followRow and contentFrame pick up the top window inset after the first pass. Setting the avatar LiveData triggers a load into both avatarImage and badgeImage, with the placeholder only on the avatar. The view at the tab layout index is a Material TabLayout, and creating the binding doesn't throw. The text-style calls and the setText on nameText are untouched, so a quick check that they still apply is enough.